The ParkScreen menu actions, such as the pose menu, copy their owner field into a throwaway local and carry unclear names like prkScrn, theField and game. This makes them harder to read. They should use their fields directly and have clear names, with no change in behaviour.

In PoseMenuCommand.run I currently copy owner into a local ParkScreen park and then pass park to ModeTenAction, ModeFourAction, ModeFiveAction and ModeThreeAction. The alias adds nothing. owner is the same reference for the whole call, so passing owner directly reads the same and behaves identically. The labels ("Nhảy", "Nằm", "Quỳ", "Ngồi bệt") and their indices 7 to 10 stay exactly as they are.

I am doing the same cleanup across the sibling actions so they agree. InstallAction, KissCommand and NumberedMenuAction drop their locals. Constructor parameters get readable names. MenuOpenAction's field becomes park. ModeChangeAction's mode becomes expression, since its values feed notifyActionOffset for the expressions ring.

Nothing about behaviour should move. A test would check that each pose item still builds its mode action with the same ParkScreen and the same index. It would also check that the items are added in the same order.